Event cards and event rows need small labels: a status badge over a card's image (for example "Cancelled") and a highlight label on a row ("Tonight", "Free"). Java code has no way to show them yet. It should be able to draw both, with optional settings left at their defaults.

ComposeUiHelpers is a static bridge that lets Java call Kotlin composables. Today it forwards to SectionHeaderKt.SectionHeader and builds paints, but it has nothing for the new badge composables in BadgesKt. I'm adding two thin forwarders, statusBadge and highlightLabel, in the same style as the section-header helper. Each takes the modifier as Object and casts it to Modifier, and highlightLabel casts its colours argument to LabelColors. Each passes composer, changed and defaults straight through, so callers can choose defaults with the bitmask instead of rebuilding Modifier or LabelColors.Default themselves. The caller who wants explicit default colours can get them from DateDisplay.defaultColors().

The bit meanings in the javadoc are worth a careful check. StatusBadge only has a default for its modifier, at bit 1. HighlightLabel's defaults for modifier, colours and compact sit at bits 1, 2 and 3, and text at bit 0 has no default. A test should render both helpers with defaults set and unset. It should also check that compact really shrinks the text.